The browse view model's background job fields have names that no longer say what they hold. The field named like a prefetch actually holds the debounced search started when the query text changes, the "fetch" field holds the stream resolution for a selected item, and the "search" field is not the search job at all. Its constructor parameter for the preferred grid columns is also called a page. Readers keep cancelling or reasoning about the wrong job. Every field and parameter should be named for what it is, every place that uses them should follow, and behaviour should stay exactly as it is.

Today the query-change action in ActionFunction does the following when the new text differs from the current searchQuery. It cancels prefetchJob, searchJob and fetchJob, applies the query, and, if the source supports search, launches an ActionBlock with the trimmed text. It stores that job in prefetchJob. Item selection works the same way for resolution. If resolvingVideoId differs from the item's id, it cancels fetchJob, marks the item as resolving and stores a new ResolveBlock job in fetchJob. So prefetchJob is really the debounced search, and fetchJob is really stream resolution. The names send readers the wrong way, particularly in MainActivity, which cancels fetchJob to drop a stale resolution.

I want to rename the fields at the source and not just add comments. The comments already had to explain what each job is for, which shows the names are failing. In VideoListViewModel, searchJob becomes nextPageJob, prefetchJob becomes searchDebounceJob and fetchJob becomes resolveJob. Every reference then has to follow. That means cancelJobs, stop, reload, searchVideos, the category path, both MainActivity call sites, and the two comments here that say where the job is kept. I am keeping the local variable names in this action as they are so the edit stays narrow. Still, the one called search now holds the next-page job, and I should probably look at it again. While I am in the view model, I am also renaming initialPage to preferredGridColumns. The literal upper bound of 4 is repeated in the view model, SourceInputViewModel and SavedSourceRepository, and those three should share a single constant on DeviceUiProfile.

The ordering has to stay intact. All three jobs are cancelled before the state changes, so nothing keeps running for the old query. Selecting the item that is already resolving must not restart it. resolveJob stays public because MainActivity reads it. The other two jobs stay private, but this action reads and writes them directly, so I still need to confirm that access compiles as it did before. The existing comments that say values clamp to 1..4 remain true only while the shared constant is 4.

A test should pin down four things. A query change cancels any pending debounce, next-page and resolve jobs. When search is supported, it stores a fresh debounce job. Selecting a different item cancels the earlier resolve job and stores a new one. Selecting the item already being resolved leaves its job untouched. Grid-column clamping should still turn 0 into 1 and 7 into 4, and null should stay null.